When a user scans a QR code whose text is plain, such as "hello", rather than a bundle URL, the app crashes. The scan result is passed on as an open-URL intent, and when no page in the app handles it, the app goes down. Scanning an unrecognised code should leave the app running.

In tdxWeexModule, the scan result handler builds an Intent with the action "com.alibaba.weex.protocol.openurl", restricts it to our own package, sets the scanned text as its data and calls mContext.startActivity directly. When the text is not something any activity in the app accepts, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash follows. I could try to check for a matching activity before launching. That probably means a package manager query, and package-visibility rules and how the intent filters are matched make that messier. The simplest fix that keeps current behaviour for valid results is to wrap the startActivity call and catch ActivityNotFoundException, printing the stack trace and doing nothing else. I catch only that exception so other failures still surface.

For the test, I follow the existing scan test. I set up TdxAndroidActivity and initialise the module with an Activity. I trigger the "WeexScan" action and turn on Robolectric's checkActivities(true) so that unresolvable intents throw the way they would on a device. Then I deliver a RESULT_OK with SCAN_RESULT "hello" using request code 49374 and idle the looper. The test has no assertion. It pins down that the result is handled without an exception.